On the menu screen, the info widget's rows do nothing when tapped. These are the order mode, time, site and delivery address rows. Its dismiss control also leaves the tutorial overlay on screen. The current listener is an empty anonymous implementation. Users should be taken to the matching order-details setup screen when they tap a row, and the tutorial should disappear when they tap dismiss.

Today AbstractMenuFragment sets menuInfoWidgetListener to an empty anonymous MenuInfoWidget.MenuInfoWidgetListener. Every callback falls through to whatever the interface provides, so the widget's taps reach nothing. The interface declares onOrderModeSelectorClicked, onTimeSelectorClicked, onDismissClicked, onSiteSelectorClicked and onDeliveryAddressClicked. Each selector maps onto an existing NavEvent: ORDER_DETAILS_ORDER_MODE, ORDER_DETAILS_TIME_SELECTION, ORDER_DETAILS_SITE_SELECTION and ORDER_DETAILS_CUSTOMER_ADDRESS_SELECTION. Dismiss should set tutorialContainer to GONE.

I'll make the listener a public static final nested class that holds the fragment, rather than an anonymous inner class. Its reference to the fragment is then an explicit, named field instead of a hidden outer reference, and other code can construct or inspect it directly. The widget's new companion getter suggests the listener gets read from outside. Navigation goes through navigateWithCartState with the fragment, so cart state travels with each event; I should confirm that helper's signature accepts the fragment and the event. One edge case is dismiss being tapped before tutorialContainer is bound, which would throw, so I need to check when the view gets bound. A test should tap each row and assert the expected NavEvent is dispatched, and confirm dismiss hides the container.